The selected/unselected tab text colors are built in code, and the same state-to-color mapping is duplicated across the tab indicator and the tab widget. Tab text colors should come from one shared color definition, so both stay in step and can be changed in a single place.

Right now TabPageIndicator builds a ColorStateList by hand. It maps state_selected to R.color.app_theme and the default state to R.color.weiquan_tab_item_color. UITabWidget builds the identical list inline. Two copies of the same mapping will drift the first time someone tweaks one. Defining it in code also means designers can't adjust it in resources. Android already supports a color selector resource for exactly this, so I'll load a weiquan_tab_text_color selector via getResources().getColorStateList in both places.

The selector has to keep the current order: a selected item with the theme color first, then a stateless fallback with the tab item color. Otherwise selected tabs would match the fallback. After this change UITabWidget no longer needs its ColorStateList import, so that goes. TabPageIndicator still uses ColorStateList as the local variable type. A test should check that a selected tab shows app_theme and an unselected one shows weiquan_tab_item_color in both widgets.